In RemoteConfigStore, the local variables that hold the parsed key-behavior and ttArpu price configs are named mipayModle and noRomPayModle. Those names are misspelled and refer to payment concepts that have nothing to do with the data they hold, which misleads anyone reading or debugging the config-saving path. The variables should be renamed to describe the config field each one holds, with behavior unchanged.

The method reads the app config. When getKeyBehaviors() is non-empty, it parses that JSON into a KernelPriceModel with Gson and stores it through KernelMmkvUtils.setParcelable under the key from R.string.nthmjil_knwlvo. It does the same with getTtArpu() under R.string.zvsxvzb_kvcdisb. Each block sits in its own try/catch and logs "关键行为未配置" or "门槛行为未配置" if something fails. The problem is purely naming. The locals mipayModle and noRomPayModle look like leftovers from payment-related code, and "Modle" is a typo, so a reader could easily think these blocks deal with payment state.

I'll rename them keyBehaviorsModel and ttArpuModel, matching the getters they come from. The storage keys are unclear strings, so naming the variables after the source fields is the most reliable choice. Both variables are local to their try blocks, so nothing outside needs to change. The parsing, the storage keys, the exception handling and the log messages all stay exactly as they are. No test has to cover new behavior, because none is added. An existing check that the parsed models still end up under the same MMKV keys would be enough to confirm the rename changes nothing.